Key 8 on the main menu does nothing today. It should open a Study screen that lists the word list, the formulas and the tips, with each reader opening from that list. The time-analysis graph also cannot be reached from the results screen, a stored score report or the comparison report. It should be offered on all three. From the graph of a quiz just taken, the user should be able to compare the result with other users on the results server. A stored score should not offer that comparison. The results screen also needs a way to open the CBI report.

The results form, the stored score report form and the comparison report form each add their commands in the same way, but none of them adds the graph command. The graph form only has Back. The main menu list also handles keys only up to '6', so there is no way into the study readers. The word list, formula and tips forms exist, but the menu cannot reach them. I am adding an initBrmForm in the same style as the other list screens: a Form with no menu transitions, a BorderLayout, and a MyList built from "WordList", "Formulas" and "Tips & Tricks" drawn by MyRenderer. The order of those entries has to match the index checks in brmFormSelect, so I will note that in a comment. MyList gains cases 55 and 56 for keys '7' and '8', calling initMainCbiMainForm and initBrmForm.

The viewGraph command goes on resForm, myScoreReportForm and reportForm. resForm also gets cbiReport. On graphForm, I add submitResult only when myScore is false. SubmitThread sends the figures of the quiz that just ended, so offering the comparison from a stored score would compare the wrong numbers. I also need to reset submitted to false when a new result is computed, next to where attempt and correctAns are set. If I don't, a second quiz in the same session would be treated as already compared and would not reach the server. The action handling for these commands, and the "Analysis" and "Comp. Analy." labels, probably live elsewhere in the class and still need checking.

Tests should check that the graph reached from results has "Comp. Analy." and the one reached from a stored score does not, and that Back returns to the form that opened the graph. With no server, comparing should show the network error dialog. With a local server, the first submission should report first user and 100.00% percentile, and a second, weaker quiz should get a fresh report. The Study list should have three entries, and each one should open its reader.